Both the Kotlin and Java versions of AccountDetailFragment start the edit-account screen with a bare literal request code, 102. This magic number is easy to mistype or let drift from whatever handles the result. The edit-account request code should be defined once, named, and shared by both call sites.

Right now onEditActionClick in the Kotlin AccountDetailFragment calls mainActivity?.showEditAccountView with the literal 102, the current account, and the current tab. If currentTab is null it falls back to ACCOUNT_TABS.ACCOUNT_INFO. The Java AccountDetailFragment passes the same 102. Nothing ties that number to its meaning, and whatever matches the result probably compares against its own copy of 102. That copy still needs a look. I'll put the value in Constants as EDIT_ACCOUNT_REQUEST_CODE, next to ACCOUNT_TABS, because both fragments already depend on Constants. That is better than a companion-object constant on one fragment, which the other would then have to reach into.

In the Kotlin file I import Constants itself rather than just the member, and the Java file may need its own import. The constant has to stay 102 so behaviour is unchanged. The null check and the tab fallback stay as they are. A test should check that tapping edit passes exactly that code, and that the result handler recognises it.